The account listing step of the trade flow reads the chosen pictures from a field on the image provider that is no longer there. The step must read the provider's current list of images so that two things keep working. Users may pick at most nine pictures in total, and every chosen picture must go into the trade model as an image description.

In StepAccountBaseInfoFragment the chosen pictures are read from imageProvider.imagePaths in two places. openAlbum uses it to cap the picker with maxSelectNum(9 minus the number already chosen). The code that builds tradeModel walks it to make one ImageDescModel per path. The image provider now keeps its pictures in a field called images, so both reads point at a name that no longer resolves. The fix is to read imageProvider.images in both spots. I will leave the arithmetic and the loop alone. I expect images to still be a List of String paths, since the loop builds ImageDescModel(image) from each entry, but I should check that on the provider.

Edge cases stay as they are. With nine pictures chosen, the cap passes zero. I still need to check how PhotoPicker's options treat a zero or negative cap. obtainResult takes at least one picture, through Math.max(1, maxSelectNum), so a zero cap may still let one more picture in. A test should pin the cap at nine minus the chosen count, and should check that each entry in images becomes one ImageDescModel, in order.